Writing and reading encrypted files has a few problems. When I write more data to an existing encrypted file without asking for a replacement, everything already in it is lost, even though the plain write call appends. The write and whole-file encryption paths also leave their file streams open, both on success and when something fails. On the reading side, once a resource has been consumed, the next read hands back an empty chunk instead of signalling the end. Loops that wait for null therefore never stop. Appends should keep earlier content, streams should always be released, and reading should end cleanly.

In the write method that takes a `value` flag, a true `value` is the request to replace the file. In that case it records the new chunk size with `setChunk`. It then always opens `new FileOutputStream(file)`, and that truncates the file, so an append silently discards the earlier encrypted chunks. The other write path appends, and the two should agree. The output stream should therefore be opened in append mode whenever `value` is false, so truncation happens only when a replacement is asked for. Separately, the reader sizes its buffer to `fis.available()`. After the first call has drained the resource, that buffer has length zero. Reading into a zero-length array returns 0, not -1, so the `< 0` check never fires, `close()` is never reached, and callers get empty arrays indefinitely. Treating a result of 0 or less as the end fixes this. For a file-backed stream, a zero from `available()` here probably does mean the data is exhausted.

For the leaks, both write methods already declare `fos` before the try block. A finally block that closes it when non-null fits that shape better than restructuring into try-with-resources. In the whole-file encryption method, `fis` and `fos` are currently local to the else branch. They need to move above the try so the finally can see them. Any `IOException` from closing is swallowed, so it cannot replace the `TruboxException` that is already being thrown, which is the error the callers act on.

Tests should write to a file twice without replacement and read back both pieces, in order. They should also write with replacement and check that only the new data remains. A read loop should end with null right after the last real chunk. Callers that relied on the old truncating behaviour when `value` is false still need a look.